When the backend answers at once, the linking-methods load in the benefit-linking view model's start can finish and update state before the screen has passed the view model its arguments. That leaves the wrong or missing selected method first. The load should always run after the arguments have arrived, however fast the answer is.

Right now LoadMethodsCoroutine's invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That runs the body synchronously on the calling thread until its first real suspension. The view model launches this from its constructor. If the backend call returns immediately without suspending, load() runs to completion inside the constructor, before onArgumentsReceived is called right after construction. The state then gets filled without the arguments, probably including whatever decides [selected].

I'll put a yield() before load(). yield suspends and reschedules through the scope's dispatcher, so the load resumes on the main thread's next turn, after the screen has delivered the arguments. I prefer this to reordering things in the view model or the screen because it is a one-line change here and holds whatever the backend's timing. I'll update the KDoc to explain the wait. A test should pin down that, with an immediately answering backend, the arguments given through onArgumentsReceived are reflected in the loaded state (selected first). The error path should still surface the error after the yield.